In the def2 goods/accounts dialog, the buttons that add the predefined rows (the three-stage set and the 100-block set) don't save what they show. After entering an account such as kol 9000 and running both creators, the rows in hesab don't end up under their own moin codes with their own names. Each predefined row should be stored with its own code and its matching name.

The creators build each predefined row as a Vector of values ("هزینه ترخیص", "%4علی الحساب مالیات", "بیمه باربری" and so on) and append it to the table model. The row layout has probably drifted from the table's columns. Every block is one Float short in two places, once before the blank text cell and once after the Integer. So the name, the "+" flag and the numeric cells sit one column off. When the dialog saves on exit, it reads moin and name from fixed column indices, which would explain rows landing under the wrong code or with the wrong text. I'm inserting the missing Float(0) at both points in every block rather than changing the save code's column indices, because other entry paths rely on those indices. I still need to check that every template block in those methods gets the same two fixes, since missing just one would shift a single row again.

The test starts from a clean slate: it deletes hesab rows with kol ≥ 9000, inserts kol 9000 with moin 0, and opens def2. It selects the row whose column 5 is 9000, presses Enter, calls def_3_ta and def_100_ta, then escapes twice to close and save. It then checks moins 1, 9, 101 and 134, including 101 and 134 from the 100 block, against their exact names. It also checks that exactly 43 non-zero-moin rows exist, so no row is lost, duplicated or saved under a stray code.